The report-screen observers don't line up with what LordaZoFragment exposes. TimelineInfoObserver still calls fragment.getAdapter(), and the observers carry an unused type parameter. They should reach the fragment's adapter and state through its real public members so the report screen builds and works.

TimelineInfoObserver is declared with a type parameter T that it never uses, since onChanged takes a raw Object and casts it to TimelineListInfo. It gets the list adapter through fragment.getAdapter(). In the fragment, adapter is a private lazy property, so Kotlin generates no public getter. The accessor the other observers move to is an instance method named adapterOf(). BannerObserver and QuestionRemovedObserver used to call it as a static helper with the fragment as an argument, and ReportTabObserver also used getAdapter(). I'll switch TimelineInfoObserver to fragment.adapterOf() and drop the unused generic so it matches its siblings.

The null check on the adapter that throws stays, and so does the cast. The fragment still needs a look to confirm that adapterOf() is a public member returning the lazy adapter, since that declaration isn't among the parts I'm touching. A test should check that a TimelineListInfo emission reaches the fragment's adapter.